Several model types that cross the native boundary have field and class names that do not say what the values mean. A boolean wrapper, a network status flag, an activation event's long, the clear command's flag, and fields in playlist-link, artist-link, smart-playlist-choice and track records all carry generic or misleading names. This makes the converters hard to read and easy to misuse. The fields should be renamed to match their meaning across the models and every converter that touches them. The bytes on the wire must stay exactly the same, so the native side keeps working.

ValueFfiConverter dispatches on the concrete EmptyMarker2 subtype. For the boolean case it writes tag 1 and then a single byte taken from BooleanValue.value. NetworkStatus writes its enabled flag byte and then the relay with a presence byte. Inside the setting branch, ActivateEvent writes tag 14 and a long from eventId, and ClearCommand writes tag 18 and a byte from keepCurrent. On the read side, case 1 builds a BooleanValue, and setting case 6 returns Placeholder.INSTANCE. The encoding works. The trouble is that the names misdescribe the data. NetworkStatus's flag is really about nearby reachability, ActivateEvent's long is a position and not an id, and the clear flag is about whether the current item is included. Readers of the converter, and anyone building these objects, are being misled.

I am treating this purely as a rename across the model classes. That means BooleanValue becomes BooleanMarker, enabled becomes nearby, eventId becomes position, and keepCurrent becomes includeCurrent. Placeholder's singleton is now referenced as Placeholder.instance. The same pass covers the sibling converters: TrackArtistLink gets artistKey and mediaUri, SmartPlaylistValueChoice gets value, name and tracks, PlaylistFileLink gets playlist, sourceId, autoRefresh, pathMode, revision and dirty, and the track view fields get sourceKey, sourceId, objectId and mediaUri. I could add accessors under the new names and leave the old fields in place. That would keep two names for each value and keep the confusing one alive, so a straight rename is cleaner.

The hard rule is that nothing about the wire changes. Tag numbers stay at 1, 14 and 18. The field order stays the same, including the flag byte before the relay presence byte and the single zero byte for a null relay. The 5-byte default in serializedSize and the string-size arithmetic in the sibling converters also stay. Only the source of each value is renamed. One point needs care. For keepCurrent to includeCurrent, the byte passes through unchanged, so I have to check every place that constructs ClearCommand. If any caller set the flag with "keep" semantics that differ from "include", the caller has to be fixed, not the encoding. The same check applies to callers of ActivateEvent that filled eventId with something other than a position. The comment that still says "enabled byte" next to NetworkStatus should probably be brought in line too.

Beyond this converter, the model classes themselves have to change. So do any readers that construct these objects, for example the part of read() that builds NetworkStatus, ActivateEvent and ClearCommand, and every UI or service call site that uses the old names. The compiler will flag most of these, but any reflection- or string-based access would need a manual look.

Tests should pin down exact byte output for one instance of each renamed type, so a later rename cannot silently reorder fields. They should also cover round-trip equality through write and read for BooleanMarker, NetworkStatus with a null relay and with a present one, ActivateEvent, ClearCommand in both flag states, and the playlist-link, artist-link and smart-playlist-choice lists. Finally, serializedSize should still match the existing expected values.